Several places in the search screen use local and parameter names that hide what the values are. The hot-word loop calls each entry `string`. `startSearch` takes a parameter named `string`. The history item click listener names its position argument `id`. Readers have to trace each value back to find out it is a hot word, a search keyword or a list position. That slows down review and invites mistakes when the code is touched next. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

Right now the hot-word setup walks a JSONArray, reads each entry with optString into a local called `string`, and skips empty entries. For every non-empty entry it builds a Chip whose text is that value. `startSearch(String string)` shows a toast and returns on an empty value. Otherwise it stores the value in `searchText`, refreshes `historyList` through `SearchManager.upDataHistoryInfo`, swaps the history and result panels, and puts the value into `edtSearch`. It then builds three `MyPhotoListFragment` pages from it. The `onItemClick` override in the history adapter listener names its int argument `id`, even though it is the clicked position.

None of this is wrong at runtime. The trouble is that `string` says nothing about meaning, and `id` is actively misleading next to a `searchText` argument. Someone reading the listener could easily assume the int is a database or record id.

I'll rename the locals and parameters in place: `hotWord` for the loop value, `keyword` for the `startSearch` parameter, and `position` for the listener argument. A renaming is enough here. I considered a few larger options: pulling the chip construction into a helper, splitting `startSearch`, or replacing the `searchText` field assignment. Each would change structure in a way a pure readability fix doesn't need and would make review harder. Java binds interface-method parameters by position, not by name, so renaming the `onItemClick` parameter doesn't affect the override against `SearchHistoryItemAdapter.OnItemClickListener`. I'll still check whether the interface declaration names its parameter `id` as well, and align it if it does. The same style of cleanup is going through other classes in the project, such as the wallet adapter and the VIP purchase manager, so these names should follow the same spirit.

The edge cases are mostly about not changing meaning by accident. `keyword` must not shadow a field. `searchText` is a field assigned from the parameter, and the listener also has a parameter called `searchText`, so I have to leave those alone and only touch `string`. I have to replace every use of the old name inside `startSearch`: the empty check, the assignment, the history update, the edit text, and all three `newInstance` calls. Missing one would leave a compile error, since `string` would no longer resolve. In the loop, the `TextUtils.isEmpty` check and `setText` both need the new name.

For tests, behaviour should be identical. An empty keyword still only shows the toast and leaves the panels unchanged. A non-empty keyword updates history, fills the edit box, and produces three tabs whose fragments receive that keyword with type ids 1, 2 and 3. Empty hot-word entries still produce no chip, and each non-empty entry produces one chip with matching text. A history click test would confirm the listener still gets the right position and text.